Updating a mini app can leave it broken. The old run directory is cleared before the new package is downloaded, so a failed download deletes the working copy and puts nothing in its place. A download that is paused or flagged with a warning never finishes the caller's wait, so the update stalls. Progress reporting divides by a total size that can be zero or unknown. The update check also ignores the app type when deciding where files belong. Updates should fail without harm and report progress only when it is meaningful.

Right now the download-and-decompress routine calls deleteMiniAppDir(runDirectory) first and only then starts downloadMiniApp. If the download fails, or gives back no file path, the function returns Pair(false, null), but the old run directory is already gone. I want the delete to move below the success and filePath checks so it only runs once a new zip is on disk. Unzip failing after the delete is still a risk, but it is a smaller one than losing the app to every network hiccup.

The download is wrapped in a suspendCancellableCoroutine-style continuation. The listener resumes it in completed and, probably, in error. It does not handle warn, which FileDownloader raises for a duplicate running task, or paused. In either case the coroutine waits forever. I'll override both and resume with null, which callers already treat as failure. I need to check that error and completed can't also fire after pause on the same task, because resuming twice would throw. In progress, totalBytes can be 0 or negative when the size is unknown, and the division then gives NaN, Infinity or a negative value. So I only call processFunc when totalBytes > 0.

Separately, the update-check path calls ifNoDownloadAndDecompress(appId, currentVersion) without type. obtainRunDirPath uses the type, so typed apps may be checked against the wrong directory. I'll pass type through, and I still need to confirm that the function's signature accepts it. Tests should cover these cases: a failed download leaves the existing run directory intact, warn and paused return a failure instead of hanging, and a zero totalBytes produces no progress callback.